The built-in signal source produces traces the main screen does not show correctly. Amplitudes are scaled as if a division were 25 units and ignore the default 10X probe. The emulated 1 kHz sine and 500 Hz square do not sit sensibly in a frame at the default timebase. Switching on X-Y mode has no effect on what the source sends. With FFT on, channel 2's spectrum in dB comes out at the wrong scale. The emulator should give a readable, correctly scaled picture in each of these modes, so the app can be used and tested without hardware.

Today Trigger treats a frame as ten divisions of POINTS_PER_DIVISION (25) points. It sets step to 25, startPos and endPos to ten steps, and channelCount to step << 3. Its gain helper returns 25 / voltsPerDivision, so it counts units per volt as if one division were 25 units. The emulator task feeds a 1 kHz, 1 V sine on channel 1 and a 500 Hz, 0.5 V square on channel 2. Register writes set flags such as autoScale from code 0x10, but no register controls X-Y, and sendFrame always writes header byte 3 as bufferLength << 4 with the finished bit.

The mismatch comes from the units. A range's voltsPerDivision should be read as the volts one unit shows through the default 10X probe, so units per input volt are 10 / voltsPerDivision, not 25 over it. I will rewrite gain that way and document it. The framing changes too: a frame is just FRAME_POINTS, 250 points, each lasting timeDivisions[frameCount] seconds, with 25 points to a division. So step becomes 1, the start and end positions become 250, and channelCount follows from the shift, becoming 8. I still need to check that nothing else reads step or channelCount expecting the old values.

Once a point is tied to the timebase entry that frameCount (14) picks, a 1 kHz sine probably gives far too many cycles per frame, or aliases. I will lower the emulator to a 50 Hz, 0.2 V sine and a 25 Hz, 0.1 V square. That should leave a few readable periods and amplitudes that fit the default ranges under the new gain. The class comment has to change with the constants.

For X-Y, I will handle register 0x18 by setting an xy field. In sendFrame, the frame goes out as pairs only when xy is on, acquisition is running (mode != 0) and there are exactly two channels (bufferLength == 2). In that case byte 1 also carries 0x08, and byte 3 becomes 0x11, meaning one trace of value pairs. Byte 3 therefore always has its low bit set in that case. Requiring two buffers avoids claiming pairs when only one channel exists or when the three-buffer (0x40) layout is in use. Checking mode keeps the stopped path unchanged. The samples are still copied in reverse through the same filter, so the slot count does not change.

For FFT, channel 2 carries the spectrum in dB, and its volts steps are ten times voltsPerDivision. So displayBuffer[1] is divided by 100 when the FFT flag is on. That flag lives in the field named autoScale, set by 0x10, and the reason for the name is unclear. I will not rename it here, but the comment will say what it means for channel 2. Channel 1 and the third buffer keep the gain from bits 3 to 5 of registers[1].

A test should start the emulator the way the settings screen does, wait for a fresh frame on each channel, and check several things. The sine's peak should match 0.2 V at the selected range. The period should match 50 Hz over a 250-point frame. Turning on X-Y should give a single trace of pairs. With FFT on, channel 2's values should sit on the dB scale. Because frames arrive asynchronously, the test must wait for the back buffer to change rather than read the first frame it sees.